The cancel-order test, like the payment tests, checks that the success dialog is still showing and then closes it itself. These dialogs close themselves after 2 s, so those checks race that timer. The tests should only rely on the dialog appearing and on what follows.

Right now CancelOrderTest waits until the latest dialog is a CancellationSuccessfulDialog. It then asserts `isShowing` and calls `dismiss()` before waiting for the order rows to empty. The dialog dismisses itself after 2 s, so the `isShowing` check depends on timing. The manual `dismiss()` also hides whether the app closes it on its own. I'm keeping the type check and dropping the showing check and the dismissal. The existing `onTicketsTab` wait for `orderRows().isEmpty()` already covers the real outcome, the ticket leaving the list. I'm also rewording the comment so it says the dialog closes itself.

The payment tests have the same problem. QRCodePaymentTest asserts `isShowing`, so it should assert the dialog type instead. BuyTicketTest and TicketsUi's purchase helper use `Thread.sleep(2500)` plus `AppStart.settle()`; both should instead `waitFor` the destination to become `R.id.searchFragment`. While I'm in TicketsUi, I'm pulling the duplicated anonymous `WebResourceRequest` into one redirect helper for ParkingTest and `gatewayReturns`. What the tests should pin down is the dialog's type and the state that follows, not whether the dialog is still visible.